On the invoice page, when the activity resumes or pauses, only the tab chosen at launch gets its page-in and page-out callbacks. If the user switches to the other tab and then backgrounds and returns to the app, the wrong page is notified and the page actually on screen is not. Resume and pause should be forwarded to whichever page is currently selected, so each page can start and stop its work correctly.

Right now I pick a focusedFragment once, at setup, from landingTab. I index pageList by the TabIndex value, which relies on getPageList ordering carrier at 0 and list at 1. The lifecycle callback then compares each resumed or paused fragment against that fixed reference. Page changes after launch go through the tab listener, but the activity's own resume and pause stay tied to the launch fragment. So after a tab switch, backgrounding fires onPageOut on a page that is not visible, and returning fires onPageIn on it, while the visible page gets nothing.

I'll keep a single registered callback but decide at event time. In onFragmentResumed and onFragmentPaused I check that the fragment is a PageSwipeListener and equals adapter?.getFragment(viewPager.currentItem). That also drops the fragile index coupling with the enum. I still only register the callback if some page in pageList implements PageSwipeListener, and I keep the false flag so nested fragments are ignored. One edge case needs care: viewPager.currentItem is reset to 0 just above, so the first resume matches whatever sits at position 0, not landingTab. I still need to check whether landingTab moves the pager to the right tab somewhere else. A test should switch tabs, pause and resume the activity, and assert that only the selected page gets onPageOut and onPageIn.